The rotation-matrix getter can report success with an all-zero matrix right after the first valid rotation-vector event. It should report success only once the matrix holds a real result, so that consumers never orient or render with an empty matrix.

On the first valid event, the event handler creates latestMatrix under the lock in its own synchronized block. It then releases the lock and computes the rotation and remapped matrices outside it. Only afterwards does it take the lock again to copy remappedMatrix into latestMatrix. The comment says getRotationMatrix returns false until the array exists, so that method probably treats a non-null latestMatrix as "ready". A reader that runs between the two locked sections therefore finds the array already allocated but still zeroed, and gets true with a meaningless matrix.

I will move the allocation into the same synchronized block as System.arraycopy. Then creating the array and filling it happen as one step from the reader's side. Readers still get false before the first valid event, and the all-zero event still returns before any allocation. Nothing else should need to change, though getRotationMatrix is worth a quick look to confirm its null check. A test should pin down two things: a call before any valid event returns false, and a concurrent reader racing the first event never sees true together with an all-zero matrix.